The answer screen misbehaves in several ways. Its background music pauses when the visible screen starts again while music is already playing. The reward callback is missing after the screen's view is rebuilt. A hidden guide image's pulse keeps animating. The event subscription is tied to a different lifecycle point than the rest of the view cleanup. A refresh event that arrives before any question has loaded crashes the app. Music should keep playing on the visible screen, rebuilt views should work like new ones, and an early refresh should load a question rather than crash. The newer answer screen needs the same fixes.

In onStart the branches are "visible and music not playing → playLoop" and otherwise pause. So a visible fragment whose music is already playing falls into the else branch and pauses its own music. The intent is to pause only when the page is not visible. I'll keep the first condition and narrow the else to `!getUserVisibleHint()`. Visible-and-playing then does nothing.

The method that releases the background player and removes the account listener also sets `rewardCallback` to null. That teardown is probably view-scoped. The field is only set at declaration, so when the fragment instance survives and `onCreateView` runs again, the callback stays null. I'll create a fresh `RewardCallback(this)` in `onCreateView` before `initViews`. For the same reason, `EventBus.getDefault().unregister(this)` belongs in that teardown next to `removeListener`, not in `onDestroy`. Where the fragment registers still needs a look. If it registers during view creation, a second registration without an unregister between them would fail or double-deliver. Moving the call pairs them.

The guide pulse is built from property animators in an `AnimatorSet`. `stopPulse` calls `clearAnimation()`, which only affects view `Animation`s, so the set keeps running on the now-invisible image. Only one guide shows at a time, so I'll keep the started set in a single `guidePulse` field and cancel it in `stopPulse`. That is simpler than tagging each image with its animator. I'll null-check the field because stopPulse can run before any pulse has started.

In the `PersonRefreshMessageEvent` handler, case 7 dereferences `question` unconditionally. If the event arrives before the first load finishes, that throws. Passing "0" when `question` is null mirrors the initial-load style of the first argument. `AnswerFragmentNew` has identical code in onStart, onCreateView, `hideGuideView`, the teardown and case 7, so it gets the same fixes. A test should cover four things. onStart with the page visible and music playing must not pause. A recreated view must have a non-null reward callback and exactly one EventBus registration. Hiding the guide must end its animator. Event code 7 with no question loaded must call the load with "0" and not crash.